The download provider's two accessors, one for the download manager and one for the download tracker, each lock the provider object twice, one lock nested directly inside the other. The inner lock does nothing extra and makes the lazy setup harder to read and review. The accessors should be simplified to one level of locking while keeping exactly the same behaviour: one shared manager and tracker, created on first use from either entry point. Separately, the tracker's error callback names its exception parameter after a download helper, which misleads anyone implementing the listener; the name should describe what is actually passed.

Right now getDownloadManager and getDownloadTracker each open synchronized(this) and then immediately open synchronized(this) again on the same object. JVM monitors are reentrant, so the inner block never blocks or deadlocks. It just re-acquires a lock the thread already holds. Inside, both methods check whether downloadManager is null. If it is, they build the database provider, the download cache, the HTTP data source factory and a fixed pool of 6 threads, construct the DownloadManager, and then build a DownloadTracker around it. Afterwards they return the manager or the tracker.

The nesting is dead weight, so I'm collapsing each method to a single synchronized(this) block with the null check and the return directly inside it. The return stays inside the lock, so the read of the field still happens under the same monitor as the write. The thread count, the constructor arguments, the ordering (manager first, then tracker) and the comment about the tracker getting the same HTTP factory all stay as they are. I also see that the initialisation block is duplicated between the two methods. Pulling it into a shared private initialiser would be a natural next step, but I'm keeping this pass to the locking cleanup so behaviour is easy to verify. Whether getHttpDataSourceFactory really hands back the same instance on the second call, as that comment claims, still needs a look at its implementation. I'm not touching it here.

In DownloadTracker, the DownloadListener.onError parameter is named downloadHelper even though its type is Exception?. I'm renaming it to e. For implementers this is only cosmetic, because Kotlin overrides may use their own parameter names, though the compiler may warn when they differ. Any caller that invokes onError with a named argument would break, so I still need to search the project for such call sites and for listener implementations worth aligning.

Tests should pin down that the behaviour has not changed. Calling getDownloadManager repeatedly returns the identical instance. Calling getDownloadTracker first and getDownloadManager afterwards still yields a non-null tracker and a single shared manager. Many threads hitting both accessors at once should end with exactly one manager and one tracker, with no exceptions from the non-null assertions.